The profile repository builds its small request maps through an oddly named helper, `a_2`, that sits in a Compose pointer-input package. That couples profile calls to an unrelated, unclear class. Profile lookup and friend deletion should build their request bodies plainly, with unchanged keys and values.

Right now `getProfile` gets its one-entry map from `a_2.o("target_qid", targetQid)`, which comes in through an import from `androidx.compose.ui.input.pointer`. Nothing in a repository should reach into that package. The name doesn't say what the call does either. The other repositories are dropping the same helper in favour of inline map literals, so I'll do the same here. I'll remove the import and build `"target_qid" to targetQid` directly.

I'm using `mutableMapOf`, as `GroupingRepository` now does for its edit call. I'll also switch `deleteFriend`'s `"delete_chat_history"` body to `mutableMapOf`. The `delete_chat_history` value stays false unless the caller passes `clearHistory = true`. The inferred type changes from `Map<String, Any?>` to `MutableMap<String, String>`. I still need to check that `ProfileApi.getProfile` and `deleteFriend` accept it, since mutable maps are not covariant. A test should pin the exact keys and values sent: `target_qid` with the given id, and `delete_chat_history` for both true and false.